Several names in the app's utility class do not match what they do. The lookup that returns a country's currency is named as though it took a currency code, yet it takes a country code such as "US", which makes mix-ups easy next to the lookup that really takes a currency code. The private helper behind these lookups has a noun for a name rather than a verb. Local variables that hold time parts or converted gold prices are named after their container types. I want these names to say what the values and calls mean, with no change in behaviour.

The utility class has three public currency lookups that all go through one private helper, currently named currency. getCurrency takes an ISO currency code like "USD" and filters on cr.zcode. findCurrencyById filters on cr.z_pk. findCurrencyByCode joins zcountry and filters on cn.zcountrycode, so its argument is a country code like "US", as its own doc comment and its parameter name countryCode already say. The method name contradicts both, and it sits two methods below getCurrency, which really does take a code. A caller could easily pass "USD" to the wrong one and get an empty Place back, whose fields stay null, with no error.

I'll rename findCurrencyByCode to findCurrencyByCountry, which matches the join it does. I'll rename the private helper to queryCurrency, so it reads as an action. A bare currency next to getCurrency reads like a getter or a field. I could instead change the parameter to a currency code and look it up through zcurrency, but that changes behaviour for existing callers. The real problem is the name, not the query. I keep the SQL fragments and argument order exactly as they are.

The other renames are local and only cosmetic. In getTimeParts the result is a MapData.Style used as a holder for year, month, day, hour, minute and amPm. Calling it style suggests visual styling, so I'll call it time. For the same reason the parameter of toApiDate becomes time. In the gold conversion loop, the new tag for each point becomes converted, which tells it apart from the input point. I won't touch the MapData.Style and MapData.Tag types. Renaming them would spread across far more code, and whatever they are used for elsewhere still needs a look before they change.

Only the public method rename affects other files. CurrencyConverterFragment calls findCurrencyByCode with "US" and "CN" as its fallback when either currency's symbol is null, and both calls must move to findCurrencyByCountry. Any other callers probably exist and still need a search of the whole project. WallAdapter names its getTimeParts result style. That compiles either way, but I'll rename it to time so the same value has the same name across files. The compiler will catch any call to the old method name I miss.

Nothing here should change at runtime, so a test should pin down the current behaviour. findCurrencyByCountry with "US" should return the same Place that the old lookup returned, with its id and symbol set. An unknown country code should still give a Place whose fields are null. getTimeParts at midnight should still report hour 12 with "AM", and month should stay 1-based. toApiDate should still produce zero-padded "yyyy-MM-dd". The gold conversion should still return a new list whose rates are the inputs times the factor, with codes kept.